On the table query screen, the first data load marks every empty table as checked so that everything starts out fully selected. The separate per-table selection record is not updated, so later logic that relies on it treats those tables as unselected. The first-load "select all" should hold consistently.

In TablesQueryActivity, while building mEmptyTableList, each model's IsChecked is set to 1 when mIsFirstGetData is true and 0 otherwise. The comment says the first load selects everything. There are two places that build the list this way, and both only touch the model's flag. CheckOne, which appears to be a map from TableId to a checked boolean, is left alone. Code that reads CheckOne, probably the selection handling or the confirm step, therefore sees nothing selected even though the items display as checked.

The simplest fix is to record the same state in CheckOne at the point where IsChecked becomes 1. I only put `true` on the first load. On later loads I do not write `false`, so any existing entries in CheckOne are left as they are. Both branches need the same treatment. How CheckOne is read elsewhere still needs a look. A test should confirm that after the first load every empty table's TableId maps to true in CheckOne. It should also confirm that a later load does not add entries.